When registration fails, the register screen always shows the server's message as a toast, even though it stays open. Registration's answer should be handled the way login's answer is: show the message only when the server reports success, then save the user and close.

Right now AskCallback in RegisterActivity shows baseEntity.header.msg as a toast before it checks BaseEntity.isSuccessCode. So every response puts the server's text on screen. The success branch then stores baseEntity.body through SharedPreferencesUtils.setUserInformation and finishes the activity. The comment on the class even states this "shown either way" behaviour. Login's answer, which the new comment points to through ApiUtils.LoginApi, only shows a toast on a success code, so the two screens disagree. The simplest fix is to move the toast call inside the success branch. I don't want to add a separate failure toast, because that would just bring back the mismatch with login. I'll update the javadoc to match.

On failure the screen stays open and shows nothing from the server. The local input-validation toasts still fire before any request goes out. The test should cover the blank field and the unequal passwords, each giving its own error string with no form posted, and then a successful register that finishes the activity and stores the user id and username.